When an app sets both the hardware encoder frame rate and the hardware encoder key frame interval through the RTC config builder, the two values do not reliably come through as set; they should stay independent. Also, a server config built from defaults with only a Context should work and report the default key frame interval of 100.

Today `RongServerConfig.createWithDefaultValue(context)` constructs the config with a null session manager and then calls `initWithDefault()`. I suspect something on that path, or a getter such as `getHardWareEncoderKeyFrameInterval()`, reaches for the session manager, so the default config fails or does not give the expected value. I could add null guards throughout `RongServerConfig`, but that would scatter checks everywhere. A simpler fix is for the factory to call `RongRTCSessionManager.init(context)` and pass `RongRTCSessionManager.getInstance()`, so a default config always has a real session manager behind it. Calling `init` again when something is already set up still needs a look.

On the encoder side, the builder's `setHardWareEncodeFrameRate` and `setHardWareEncodeKeyFrameInterval` probably end up in the same field, or are read back crosswise, somewhere between `build()` and the center config. I still need to trace that path and separate them. The tests should build with a frame rate of 15 and an interval of 2, then check that `CenterManager`'s center config returns exactly 15 and 2. A second test should check that a default server config reports a key frame interval of 100.